The star rating bar misbehaves in two cases. When the view is created in code rather than from layout XML, its stars have no image even after a star count is set, because the on, off and half images are never given defaults. Ratings that are not exact half steps, such as 3.7, draw more stars than the rating warrants. Both should render correctly.

In init, the three image resource ids are only read when attrs is non-null, with the rating_half, rating_off and rating_on drawables as fallbacks. When attrs is null, mStarCount stays 0, which is intended since setNumStar supplies it later, but mStarHalfResId, mStarOffResId and mStarOnResId also stay 0. A later setNumStar then probably tries to show stars with resource id 0, which is not a valid drawable. I'll give the null-attrs branch the same three defaults the styled path uses, and adjust the comment so it only claims the count stays 0.

The second problem is needToDrawNum. fullNum counts half steps and halves them. The current needToDrawNum adds the floating remainder of rating / 0.5 % 2 to the floating half of the half steps before truncating. On exact half steps that works: 3.5 gives 4. Off the grid it drifts: 3.7 gives 7.4 half steps, remainder 1.4, so 3.7 + 1.4 = 5.1 and five stars get drawn while fullNum is 3. I'll derive it from fullNum plus the parity of the truncated half-step count, so it is always fullNum or fullNum + 1. The cast must come before the modulo. A test should check 3.5 → (3, 4), 4.0 → (4, 4), 3.7 → (3, 4), 3.2 → (3, 3), and 0 → (0, 0). It should also check that a bar built without attrs shows non-zero image ids after setNumStar.